The imports at the top of the OHTTP sender file are out of order: one health-package import sits after its neighbours, java.io.Closeable sits among the okio imports, and the kotlinx.coroutines imports trail after the kotlin ones. The formatter's import-order check flags this as noise alongside real work. The imports should follow the project's expected order, with no change in behaviour.

Today the import block is not sorted. OhttpHealthContextElement comes after OhttpHealthPurpose and OhttpHealthRoute even though it sorts before them. java.io.Closeable sits before okio.BufferedSink, while the other java.io imports come after it. CompletableDeferred, isActive and runBlocking from kotlinx.coroutines are tacked on after kotlin.coroutines. This probably happened when the coroutine and Closeable imports were added by hand rather than through the IDE's organiser. None of it changes what the class compiles to, but the import-ordering rule will complain about it.

I am only moving lines, not touching code. The target layout, judging by the rest of the block, puts general packages in alphabetical order first (co.lansavik, io.grpc, kotlinx.coroutines, okhttp3, okio), then java.*, then kotlin.*. So the three kotlinx imports move up between io.grpc and okhttp3, Closeable joins the other java.io imports, and the health import moves to its alphabetical place. I keep every import, including the static-looking OhttpTransportKt ones, because dropping one would break the build. There is no behaviour to test here. The check is that the file still compiles and the formatter's import-order check passes on it. The new resend test going in elsewhere checks that an unmined sent transaction is sent again, not this sender.